ProfileDetailsViewModel cannot be built by Hilt's view-model factory. Today the app only knows its fully qualified class name as a plain string, and Hilt has no record that this class is one of its view models. Screens that request it through Hilt need to get a working instance.

Right now ProfileDetailsNameModule provides only an unqualified String, the view model's fully qualified class name. That string is just text, so Hilt's view-model factory cannot use it to decide whether it owns ProfileDetailsViewModel. Hilt needs two entries for each view model. One is a Boolean in the key set under HiltViewModelMap.KeySet, keyed by ClassKey. The other is the actual ViewModel binding under HiltViewModelMap, which ProfileDetailsModule gets alongside this change. I add a static @Provides @IntoMap @ClassKey(ProfileDetailsViewModel.class) @HiltViewModelMap.KeySet method that returns true. A static provider fits better than an abstract method, because this module is a final class with static providers. It also matches the pattern applied to the other view-model name modules in this change.

I leave the string provider alone, since other code may still inject it. The class key uses the real class reference, so a rename or move now breaks the build rather than quietly leaving a stale key, which is not true of the string. Both map entries must use the same key; if only one exists, the factory probably fails at runtime. A test should resolve ProfileDetailsViewModel through Hilt's factory and check that the key set contains the class.